The summary screen for motor policies is out of step with the rest of the app. It still refers to the background colour by an unclear name, and it declares the composer's empty marker with a mismatched type. It should pick up the renamed colour constant and compare the remembered value correctly, matching the sibling screens.

Inside MotorSummaryContent, the else-branch passes t1.u_2.c to gk.a_2.r. It then reads composer.rememberedValue() and compares it against Composer.Companion.getEmpty(), which it holds in a variable typed SnapshotMutationPolicy. The colour holder in t1 is now exposed as ColorDefaults.background, and other screens such as SummaryScreenLambda and AllPolicyScreen reference it that way, so this reference needs the same rename to keep compiling. The empty marker is just a sentinel object. Typing it as SnapshotMutationPolicy is wrong, so I type it as Object. The check is a plain reference comparison, so the remember-once behaviour of the intent extras does not change: a missing bundle or key still yields "".

I keep the edit to these two spots. I don't restructure the remember logic, because the sibling screens use the same pattern. I should check whether this file imports t1.u_2 or SnapshotMutationPolicy anywhere else. A test should confirm that the request id and policy id are read once from the intent, survive recomposition, and default to an empty string.